Paged result accessors are being renamed across the app: status becomes the result code, and the item list becomes the result list. The Deezer recommendation radio screen still reads the old accessors. It needs to use the new names so it compiles and pages radios exactly as before.

In appendResults the radio fragment checks that the status isn't 42, that the result holds items, and that it holds more than the adapter already has. If so, it appends the sublist from adapter.getCount() to the end, records loadedCount, and sets hasMore when getTotal() differs from the list size. It always passes the status to handleStatus. Results are cumulative, so the slicing matters. I am switching every getStatus call to getResultCode and every getItems call to getResultList, which keeps the behaviour the same.

The sibling fragments probably get the same rename: tracks, flow, history, top radios and trending, including TrendingTracksFragment's setters. Anything else that calls the old PagedResult methods still needs a look. I am leaving the redundant size()>0 check in place because it is harmless.

A test should show three things. A repeated cumulative result appends nothing. Status 42 skips the append but still reaches handleStatus. hasMore turns false once the total equals the list size.